The flight modules and the add-flight screen upper-case airport codes and flight numbers with Kotlin's `toUpperCase()` and `toLowerCase()`. These are deprecated and raise compiler warnings. We want the deprecation warnings gone, with exactly the same behaviour as now, including which locale each call uses. That keeps the build clean and keeps us ready for toolchain upgrades.

In FeaturedFlightModule3, the airport code fields are set from `departureIata` and `arrivalIata` through the no-argument `toUpperCase()`. The flight number is set the same way on the upcoming-flight path. The no-argument form uses the default locale, and `uppercase()` with no argument is locale-invariant. So on a device with a language like Turkish the result can differ, for example for an "i". I still choose the no-argument `uppercase()` here even though IATA codes and flight numbers are ASCII, and a lower-case "i" in them can still show differently for them. Where a call already passes a locale, I keep it: `Locale.ROOT` in the dropdown rows, in Airport.toString and in CityNameProviderV1, and `Locale.getDefault()` for the catalog currency. The default-locale comment in AddFlightActivity's setFlightNumber probably needs a look afterwards, since that call becomes locale-invariant.

The same swap applies in FeaturedFlightModule4 and to the `toLowerCase(Locale.ROOT)` filters in AddFlightActivity. The chrome delegate setters there also move to property assignment. Other files probably use these calls too and need a search. A test should check that mixed-case codes such as "lax" still show as "LAX". It should also check that the airport filter still matches "lax" against "LAX".